The composable functions in the settings screen, and their counterparts in the feedback and refund screens, declare their composer parameter with the opaque type `hh0`. Anyone reading the code or calling these functions cannot tell from the signature what that parameter is. I want every composable entry point here (SubscriptionCard, SectionTitle, SettingsTopBar, SettingsItemIcon, SettingsScreen, SettingsItem, SettingsContent) to declare the composer as `ComposerImpl`. The restart lambdas that call them should agree with the new type. Behaviour must stay exactly the same. This is a readability and typing fix only.

Right now each composable in SettingsScreenKt takes a composer typed as `hh0`, and each body calls startRestartGroup and shouldExecute on it, along with changed or changedInstance. The name says nothing about the role. Since these methods are the composer's API, the parameter really is the composer implementation, and `ComposerImpl` is the name it should carry. The bodies do not need to change. Only the declared parameter type changes, in SubscriptionCard, SectionTitle, SettingsTopBar, SettingsItemIcon, SettingsScreen, SettingsItem and SettingsContent.

I could add an alias, or leave `hh0` and add comments. Either way two names would survive for the same thing, and readers would still have to trace them. Retyping the parameter everywhere keeps one name. That only works if `ComposerImpl` is the class that declares these methods. I assume it is, but I still need to check that it exposes startRestartGroup and the rest with the same signatures.

This is not local to this file. The restart-group lambdas (zc, lk, jf, le, a85, c85) cast the untyped composer argument and pass it into these functions, so their casts must become `composer as ComposerImpl`. If any cast still names `hh0` while the callee expects `ComposerImpl`, compilation fails, unless `hh0` turns out to be a subtype of `ComposerImpl`. jf also stores a block typed over the composer, and that function type has to change with it. lk and jf dispatch into ApplyRefundScreenKt, so ApplyRefundTopBar and InfoBlock need the same signature change. FeedbackComponents has the same pattern, so I am changing it at the same time for consistency.

The edge case is any caller I have not found that still passes an `hh0`. If `hh0` and `ComposerImpl` are unrelated types, the compiler flags every one of them. That is useful here, because it turns the build into a checklist of call sites. I will search the project for remaining `hh0` parameter types and casts. I should also look for any reflective or string-based lookup of these methods. A change to the parameter type changes the JVM signature, so such a lookup would break even though the compiler stays silent.

The changed-flag arithmetic and the group keys stay as they are. The keys include 1991514606 for SubscriptionCard and -754582302 for SettingsContent. The dirty masks and the restart(changed) and updateChangedFlags(changed1) plumbing are also untouched. Recomposition should therefore skip and re-execute exactly as it does now. I won't touch the comments about slot bits either, since they describe logic that is not changing.

For verification, a full build is the main check. A compose UI test of SettingsScreen should still render, and the top bar's back action, the item clicks and the subscription card must all still work. A recomposition test is also worth having. It should confirm that SettingsItem is skipped when its inputs are unchanged, and that forced restarts through the restart lambdas reach the functions with the new composer type and no ClassCastException.